The log upload address is moving from plain HTTP to HTTPS. The remote appender's test still stands up a plain HTTP server and points the phone's HTTP proxy straight at it, so it no longer matches how the upload will really travel. Through a proxy, an HTTPS request first asks the proxy to open a tunnel to the log server's host on port 443, then runs TLS inside that tunnel. The test should exercise that path and check both the tunnel request and the posted log line, so a regression in the encrypted upload gets caught.

Right now `remoteAppenderPostsToLogServer` creates a plain `HttpServer` on 127.0.0.1 with a context at the log path. It sets `http.proxyHost` and `http.proxyPort` to that server's own port and relies on the proxy being sent an absolute-URL request that the handler records as host plus body. That only works while `LOG_URL` is `http://`. Once it becomes `https://`, the client no longer sends the request to the proxy in the clear. It sends a `CONNECT host:443` line, waits for a 200, and then starts a TLS handshake. A bare `HttpServer` sitting in the proxy's place cannot answer that, so the test has to change along with the URL.

The test needs two pieces. The first is a real TLS endpoint. `HttpUtilTest` already builds an `HttpsServer` from `test.p12` inside `httpsPostAcceptsWildcardCertificate`, so I'll lift that setup into a public static `httpsServer()` there and reuse it rather than copy the key-loading code. The existing wildcard test then just calls it. The second piece is a small tunnelling proxy. I'll use a `ServerSocket` bound to 127.0.0.1 on an ephemeral port with a backlog of 1, because the appender should make exactly one connection. Its thread accepts the client and opens a socket to the HTTPS server's port. It reads the request head byte by byte until it ends in a blank line, records the first line, and replies `HTTP/1.1 200 OK` followed by an empty line. After that it just copies bytes both ways. A private `pipe` helper starts a thread per direction, copies in 4096-byte chunks, and closes the output when the input ends. An `IOException` there only means the other side hung up, so it is ignored.

I'd rather write a real CONNECT tunnel than point the proxy properties at the HTTPS server directly or skip the proxy. The point of the test is that the appender reaches the log host through whatever proxy the phone has. Recording the CONNECT line also proves the client asked for the right host and port 443, which a direct connection would never show. The test still only sets `http.proxyHost` and `http.proxyPort`, not the `https.*` pair. Whatever path the appender's connection takes to pick up the proxy probably reads those, but I still need to confirm that in the client code before trusting the test.

Both the proxy thread and the HTTPS handler append to the same `received` list, so the order matters. The proxy records the CONNECT line before it sends the 200. The client can't send the encrypted POST until it gets that reply, so the CONNECT line is always first. The assertions can therefore expect two entries, remove the first and compare it with the exact CONNECT line, and then keep the existing check on the single host-and-body entry. The proxy socket is closed in the `finally` block next to `server.stop(0)` and the property clearing, so a failure doesn't leak the port. If the proxy thread hits an `IOException`, it stays quiet and lets the size assertions report what never arrived.

TLS trust has to line up as well. The client must accept the certificate in `test.p12` for the log host's name, which is what the wildcard test already establishes for `HttpUtil`. If the appender goes through a different client path, that path still needs a look.

Beyond the test, `ApiUrls.LOG_URL` switches to `https://`. The rename to `remoteAppenderPostsToLogServerOverTls` says what is now being pinned down: the tunnel request, and then the log line and host delivered through it.